When the player confirms exit but the game's clean-up fails (for example, the HMS agent has already been destroyed), the app should not close the activity or kill the process. It should behave like a cancelled exit and keep the game running, so a failed clean-up never leaves a half-torn-down shutdown.

Today `GameActivity.gameExit` shows a confirm dialog. The negative button already leaves everything alone: the activity does not finish, the process is not killed, `HMSAgent` is not destroyed, and no Lua or analytics exit events fire. The positive path probably runs `cleanUp()` and then finishes and kills regardless of its result. The likely cause is that the confirm handler ignores the status `cleanUp()` returns, which is -1 when something inside throws, such as a second `HMSAgent.destroy()`. The fix I'd make is to have the confirm path check that status and go no further on failure. I would not swallow the exception deeper inside the clean-up, because callers still need to see the failure.

I'll extend the existing cancel test instead of writing a new one, and rename it to cover both cases. After the cancel checks, the test destroys `HMSAgent` up front so that `cleanUp()` fails. It then triggers exit again, clicks the positive button, and idles the main looper for 300 ms so any delayed finish or kill gets a chance to run. Finally it asserts that the activity is not finishing and the process was not killed.